The presell desk grid no longer fits the rest of the app. Surrounding pages now bind views through the AndroidAnnotations view-notifier API and use standard Fragment lifecycle callbacks. The owner page and helper classes have also renamed the members this page relies on, and several screens it opens have been replaced. As a result, the desk page is out of step with them.

The desk page should bind its grid and refresh layout the same way its sibling pages do. Every shortcut code in each of the three module types should still open the correct current screen, and double opening should still be prevented.

Right now this fragment implements the project's own `ViewFinder` and `ViewBindable`. It keeps a `BindingScope` tracker and swaps `BindingScope.current` around `super.onCreate` by hand. It binds views in `bindViews` through `findView` and notifies the tracker from a method called `R()`. It also reaches the host through `r()` and `t()`, whose meaning is unclear. Neighbouring pages such as the first-config page and the stock-check main page have already moved to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and they override real callbacks like `onCreate`, `onViewCreated` and `onDestroyView`. This page has to follow that pattern or it falls out of step with its siblings and with the base classes.

I'll use the same shape as those siblings rather than invent a variant. `OnViewChangedNotifier.replaceNotifier(tracker)` hands back the previous notifier, which I restore after `super.onCreate`. `registerOnViewChangedListener(this)` replaces the old bind call. `onViewChanged(HasViews)` looks up `gvMain` and `swipeLayout` through `internalFindViewById`. The old `R()` becomes an `onViewCreated(View, Bundle)` override. Because it is now a genuine Fragment callback, it should call `super.onViewCreated` before `tracker.notifyViewChanged(this)`. `r()` becomes `getActivity()`, and `t()` becomes `getContext()` for the refresh header. The null-returning lookup when `rootView` is absent stays as it is, so the existing null check on `gridView` still matters.

The click handler depends on members of `OrderMainFragment` and `UiHelper` that have been renamed:
- The static guard `isOpening` is now `handlingKey`, and `moduleType` is now `currentPage`.
- The owner's `activity.showFragment` is now `mainActivity.pushFragment`.
- `openBillEntry` is now `openGoodsIn`, with the same 0, 1 and 2 arguments.
- `openBillQuery` is now `openTransferSearch`, still with 311 for thcx and 301 for yhcx and dbcx.
- `showProgress` and `dismissProgress` are now `showLoading` and `dismissLoading`.
- The base listener field becomes `itemListener` of type `ItemListener`, though it is still cast to `OrderMainFragment.GridItemListener` to get the owner.

Several target screens also change:
- rksh opens `StorageAuditFragment`.
- djbd opens `OrderPrintInfoFragment2`.
- phfc opens `CargoAllocationFragment`.
- psbh opens `PsbhSearchPageFragment`.
- pdcx opens `InventoryCalendarFragment`.
- pdsh opens `StockCheckMainFragment`.
- spdb opens `StockQueryFragment`.

For yhsh and dbsh, the variable is typed as `AuditListFragment` but constructed as `ProductMoveAuditFragment`, and its `mode` is set to 0 and 1 respectively. The inline comments that still mention `isOpening`, `auditType` and `openBillEntry` will be out of date and need a look.

The grid setup reads `textArrayRes`, `iconArrayRes`, `subtitleArrayRes` and `codeArrayRes`. This page probably has to declare those as its own public int fields now, since the base no longer appears to supply them. The code array field on the base becomes `codes`, and it feeds both the qcrk subtitle check and each item's `remark`. The subtitle and code arrays are still indexed by the title index, so they must be at least as long as the titles array, as before.

Other things to confirm: `BaseStockFragment` exposes `items` and `itemListener` under those names, and the removed imports (`BindingScope`, `ViewFinder`, `ViewBindable`, the old screen classes) are not needed anywhere else in this file.

A test should pin down several things. Each code under each `currentPage` value should push the expected fragment type. yhsh should set `mode` 0 and dbsh `mode` 1. `handlingKey` should be back to false after a normal tap. With `Globals.showTips` on and the presell text array in use, the qcrk cell should show the fixed subtitle. Finally, `onViewCreated` should trigger `onViewChanged` so that `gridView` and `refreshLayout` are bound once `rootView` exists, and the lookup should return null after it is cleared.